Calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout across the app pass raw -1 and -2 as width and height. To read them you have to know that these mean MATCH_PARENT and WRAP_CONTENT. Some files even carry comments explaining this. Fixed pixel sizes such as 238 or 146 sit right beside these sentinels, so the arguments are easy to misread, and a typo would go unnoticed. Please make these call sites spell out the layout-params meaning in CarListChangePopAdapter and similar adapters, popups, activities and fragments. Layout behaviour must stay exactly the same.

Today, CarListChangePopAdapter sizes every view in its row through ViewSizeUtil.configViewInLinearLayout, passing width and height as bare integers. The background RelativeLayout gets -1 by 238. The plate TextView gets 146 by -2 when the plate is empty and -2 by -2 otherwise. The brand container and brand text get -2 by -2, and the model text gets -1 by -2. The existing comment above the background call has to explain that -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. That tells me the literals don't carry their meaning on their own.

The problem is readability and fragility, not behaviour. A sentinel looks no different from a real dimension, so "146, -2" needs a mental lookup to tell which half is a size and which is a mode. LoveCarValuationFragment, NearbyGasStationActivity, the two ServicePackage popups, MallProjectListAdapter, UsedCarPeiZhiRvAdapter and others follow the same pattern. The fix belongs at every call site, not in one file.

The option I considered and rejected is giving ViewSizeUtil its own named constants or wrapper overloads, such as a matchParent helper. That adds a project-specific vocabulary on top of something the platform already names. The helper probably passes these values straight into LayoutParams anyway, though I still want to check that it does no special-casing of negatives that would make its own names more apt. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps the calls readable to any Android developer and needs no change to the utility. Those constants are compile-time -1 and -2, so the result is identical.

The care points are mechanical. Each file that doesn't yet import android.view.ViewGroup needs that import, so CarListChangePopAdapter gains one. MallProjectListAdapter probably already has it, since it is a BaseAdapter whose getView takes a ViewGroup, but I'll confirm that it compiles. I must not touch the real dimensions (238, 146, 600, 315, 880), the margin and padding arrays, the weight argument of 1.0F, text sizes or colours. Only the width and height positions change. For configViewInRelativeLayout, the trailing int array holds rule verbs, such as the {13} in the popups and RelativeLayout.ALIGN_PARENT_BOTTOM in the fragment. Those are not sizes, and a blind search for -1 or -2 must not rewrite them. The same goes for the ternary top margin in the car-list adapter and any negative margins elsewhere.

Once the names speak for themselves, the comment in CarListChangePopAdapter about -1 and -2 becomes redundant and could be trimmed. The one in LoveCarValuationFragment likewise. I'll leave the other comments alone, because they explain layout decisions rather than the literals. That covers the first-row top spacing, the fixed 146 width for empty plates, and the fixed 880 sheet height.

There is no behaviour to unit-test, since the compiled constants are the same values. Verification is that the project builds and the affected screens render exactly as before. That means the car switch popup with default and non-default cars, empty and non-empty plates, and the 238 row height. It also means the used-car config list, the gas station map at 600 high, both service package popups, the mall project rows and the valuation form. A useful automated guard would be a lint or grep check that flags new literal -1 or -2 width and height arguments to the ViewSizeUtil configure methods. That check would also catch any call site I missed among the files not yet converted.